Two problems in the file appender's rolling. First, an interrupt during the pause between roll attempts is swallowed: the pause ends and retries go on, so a thread asked to stop keeps trying to roll. The interrupt should stay set and stop further retries. Second, directory type 2 should reuse the newest existing directory only while the check time is still in the same AM or PM half of the day.

Today nap() catches the InterruptedException, logs the NapInterrupted debug message, and drops the interrupt. The comment says the next attempt just runs at once. The retry loop around attemptToRoll(targetFilename) calls nap() after each failed attempt and never checks for an interrupt, so a shutdown or cancel signal is lost and the loop runs to its end. I'll set the interrupt flag again inside the catch, which is the standard way to keep the signal. After nap() the loop checks Thread.currentThread().isInterrupted() and breaks. When rollWorked is false, the code after the loop takes its existing failure path. A test should interrupt the thread during a failing roll and check that retries stop and the flag is still set afterward.

For directory selection, type 1 compares hours and type 0 always uses inNextCal. Every other type currently falls through to reusing the newest directory. I'll add a type 2 branch that compares Calendar.AM_PM on inPrevCal and inNextCal. It returns inPrevCal when they match and inNextCal otherwise, so 11:00 to 13:00 moves to a new directory. The comment on type 0 needs updating to say "above 2". Tests should cover a same-half pair and a pair that crosses noon.